The onboarding location screen is out of step with the reworked address view model it talks to. Its effect still expects the old geolocation state for errors and the old located/failed/dismissed navigation outcomes. It also submits the address notes where the view model now wants the place id. The screen should react correctly to the outcomes the location flow now reports: an address missing a house number, a place with no known street, and an empty result. Confirming a located address should send its place id, so onboarding finishes with the right address.

Today the error collector in `OnBoardingLocationUiEffect` is a `FlowCollector<GeoLocationUiState>` that switches on `value.addressState`. On `UiState.Success` it reads `state.data` as a `CompanyAddress2?` and builds a street/city label, skipping blank parts. It then calls `viewModel.submitPrivateAddress(address?.notes.orEmpty(), text, false)`. The navigation collector matches `LocationEvent.Located`, `Failed` and `Dismissed` from the `locationevent` package. The base view model now exposes typed properties instead of star-projected getters. `errorEvents` is a `SharedFlow<MapAddressEvent>` and `navigationEvents` is a `SharedFlow<LocationEvent>` from the `location` package, so this effect no longer lines up with its source.

For errors, I retype the collector to `MapAddressEvent` and switch on `value.state`. I match `UiState.Error<*>` and `UiState.Success<*>` with star projections. Because the element type is probably not carried through, `state.data` needs an explicit cast to `CompanyAddress2?`. That cast is a real edge: if something other than a company address or null ever arrives, it throws instead of being treated as missing. I keep the label logic as is. The first argument to `submitPrivateAddress` becomes `address?.placeId.orEmpty()`. That matches the base class, which now describes the call as taking the place id and its display name. It also matches the selection use case, whose `invoke` takes a `placeId`. Sending notes would hand the resolver something that is not an id. The nearby comment about empty strings for missing notes is worth a look once the argument changes.

For navigation, I map the old branches onto the new sealed class. `NeedsHouseNumber` carries a `UserAddress`, so it takes over the old located branch: clear the error, start suggestions loading, store `value.address` and clear the query. `NoStreetId` and `Empty` both refocus search, clear the query and clear the error, as the old failed and dismissed branches did. The new class also has `Success` and `Failure`, and this `when` does not list every variant, so I add an empty `else` to keep it exhaustive. An empty branch is enough for now.

Tests should cover these cases. An error state stops loading. A success with a null address submits an empty place id. A success with an address submits its `placeId`. `NeedsHouseNumber` sets the selected address and suggestions loading. `NoStreetId` and `Empty` focus search without flagging an error. Any other event leaves the screen state untouched.